ThemedActivity still goes through the compat wrapper, using BarController and getThemeDelegate, and is not built on AppCompat's own action bar and delegate. The document screens should work directly with AppCompat's action bar and delegate. Theming must still be applied before creation and before recreate, so inflated views and recreated screens pick up the day/night theme.

Today ThemedActivity overrides getBarController() to return a compat BarController, and it passes getThemeDelegate() to ThemeUtils.applyTheme in onCreate, ahead of super.onCreate, and again in recreate. ThemeUtils is moving to take an AppCompatDelegate and call applyDayNight on it. So the compat accessors no longer fit here. I switch the override to getSupportActionBar(), which returns AppCompat's ActionBar, and I pass getDelegate() in both places. I keep the order exactly as it is: the theme is applied before super.onCreate and before super.recreate. If it came later, views inflated during creation would miss the day/night mode.

Keeping the compat layer and adapting it inside ThemeUtils would save edits in this file. It would also keep two parallel APIs alive, so I go with AppCompat directly. BaseActivity probably has to extend AppCompatActivity for these overrides to compile, and that still needs a look. Any callers of getBarController() elsewhere must move to getSupportActionBar(). A test should check that applyDayNight runs before onCreate and recreate proceed.